The courier's Pickup report has a date range with a start and an end field, but no test covers it. Nothing checks that the report opens on the last 30 days. Nothing checks that picking a day in either field narrows the list and the uploaded total, or that the date pickers keep the range sane. That means the start should go back at most 30 days and never pass the end, the end should never pass today, and cancelling a picker should change nothing. I want tests that drive the pickers the way a courier does, so a regression in the filter or its bounds gets caught.

The report tests in this class open the Pickup report as a courier and check list contents and paging. For example, one of them asserts 22 items after the "no more data" toast. None of them touch the date fields, select_start_date_tv and select_end_date_tv. The filter is what couriers use to narrow the report, and it has edge logic in it: the default window, the picker minimum and maximum, and the way the start and end constrain each other. So it deserves behavioural tests rather than trusting the activity code.

I want the tests to go through the real UI. That means tapping the field, grabbing the dialog Robolectric's ShadowDialog reports as latest, setting the day on its DatePicker and pressing the positive button. Then I idle the main looper and check the dialog has closed. Setting the activity's fields directly would skip the listener that reformats the label and refetches, and those are exactly what I want covered. For the bounds test I read getMinDate and getMaxDate off the open picker and dismiss it with the negative button. That also lets me assert that a cancelled picker leaves both labels as they were.

The data needs scan times relative to today, or the test breaks as the calendar moves. I build a Calendar some number of days back, with its hour set to 12 local, and format it with DateTimeUtil.dateToUTC for the upload payload. Noon keeps a time-zone shift from pushing a scan across a day boundary. The expected labels come from DateTimeUtil.dateToString with DEFAULT_DATE_PATTERN_D_M_Y, which is probably the pattern the activity itself uses, but that still needs a look. Min and max millis convert back through the same formatting, so only the day is compared.

The first test uploads pickups from 0, 5 and 40 days ago. The default range should show two rows, start at 29 days ago and end today; the 40-day-old one falls outside. Moving the end to 2 days ago should leave only the 5-day-old waybill, with the uploaded total at 1. Then moving the start to 3 days ago should leave zero rows and a total of 0. I wait on both the total text and the adapter count, because the refetch is asynchronous and the total can update before or after the list.

The second test checks the bounds. With nothing chosen, both pickers offer 29 days ago through today. After choosing an end 4 days ago, the start picker's maximum becomes that end. After choosing a start 10 days ago, the end picker's minimum becomes that start and its maximum stays today. The single pickup from today then drops out once the end is 4 days ago, and I confirm that through the total reaching 0.

The class needs the DateTimeUtil import. The other job-test files are being touched in the same sweep: a new assertFalse import, and class comments that no longer claim a separate JVM per class. My helpers rely on existing base utilities like upload, openReport, openReports, startAsCourier, waitUntil, text, column and pickups, so nothing in the report activity itself should need changing if it already behaves as described.